Toolbar, dialog and action labels in several screens pick English or Chinese text by calling different "is English" helpers. In this file the helper is LocaleHelper.isEnglish(is.Companion), and the other screens use similar but differently named ones. These scattered checks are hard to follow and could drift apart. Every bilingual label should get its language from one shared check, so all screens stay consistent when the language setting changes.

In the note toolbar, the save label chooses among four strings: "Saved" or its Chinese text when `saved` is non-null, "Save" or its Chinese text otherwise. The notes label falls back to "Notes" or Chinese when `hasNotes` is false, and there is a fixed "Source" label. Each choice calls `LocaleHelper.isEnglish(is.Companion)`, passing a companion object that is unclear in meaning. Other screens do the same through other helpers: `JsStrings.isEnglish(LanguageSettings.Companion)`, `LocaleUtils.isEnglish(LocaleSettings.Companion)` and `AppLanguage.isEnglish(LocaleSettings.Companion)`. That makes four entry points for what is probably one preference. I want a single no-argument `LocaleSettings.prefersEnglish()` that every label calls.

I keep the call inline at each use, evaluated on every run, instead of caching a boolean at the top of the lambda. That matches the comment in the dialog code that the language is checked on each execution, so a settings change shows up on the next recomposition. The `TextLocalizer.format` path for the counted notes label stays as it is. The string literals, ternary structure and item order (save, notes, source) are unchanged. The other screens need the same swap, and I still need to check whether the old helpers have callers left before removing them. A test should pin all four save-label combinations, the plain notes label in both languages, and the source label. It should also check that flipping the preference between runs changes the output.